The delete swipe menu item in ActiveTypeListActivity is set up through one-letter calls on SwipeMenuItem (a, c, b). It is unclear which call sets the background, width, title size or title colour. The item should be configured through readable, intent-revealing setters, so future edits don't mix them up.

Right now the delete item passes a red ColorDrawable to a(), the dip2px'd 100dp width to c(), 18 to an int overload of a(), and Color.WHITE to b(). The overloaded a() is the worst part, because one letter handles both a drawable and a number. Which setting each call applies can only be guessed from its argument. The comment above already asks that the red drawable, 18, white and the dip2px width be passed as they are, so the values must not change. Only the calls on the menu item change.

I'll use setBackground, setWidth, setTitleSize and setTitleColor. These match the existing setTitle call and read naturally. SwipeMenuItem probably needs these names defined or renamed. Any other callers of a/b/c still need checking so nothing breaks. A test should confirm the delete item still shows red, 100dp wide, with "删除" in white at size 18.